The third-board (NEEQ) capital and holdings screen, NewThreeMarketCaptialHoldActivity, has fallen behind the shared trading code. It still calls helper, adapter, table, popup and title-bar methods under older names and in older packages, so it no longer builds against the rest of the app. It needs to work again. The capital cards should show each currency's totals, with "--" for empty values. The holdings list should fill in. A row's quick menu should open the third-board buy or sell order page, or the quote page, with the right code and account. The per-broker tweaks and the chart/list style switch must keep working.

Today this activity calls names that the shared code probably no longer offers in that form. It reads the broker through BrokerConfig.getBrokerId() and BrokerConfig.isChartStyleSwitchable(). It cleans strings with Functions.nonNull and NumberUtils.valueOrDefault, and builds market codes with Functions.getMarketCode. It drives HoldListAdapter through setExpandEnabled, setHeaders, setQuickEntrust, clearData and addData. It fills the TableLayoutGroup with setDataList and listens through onCellClick and onRowLongClick. It also imports AppConfig and ExtraViewListener from packages they have probably moved out of. The screen fails because its call sites no longer match, not because its logic is wrong. So the work is to bring each call site in line with the current API and keep the behaviour.

For the broker check, the 8657 case that blanks tvMarketValue now goes through AppConfig.getAppCode(). The style-switch gate becomes AppConfig.isTradeStyleSwitchEnabled(). That lets me drop the BrokerConfig import. AppConfig is already used here for getChartStyle(), so only its import path changes, to the util package. In createTitleObj, the card or list drawable moves from moreImage to refreshImage, childClickListener becomes listener, and changeLookFace calls header.changeLookFace(). I still need to check in DzhHeader that style 10280 reads the toggle icon from refreshImage. Otherwise the switch button would lose its picture.

The CapitalSummary field "takeable" is now "withdrawable". So the three places that fill cash, stock and fund summaries call setWithdrawable, and the card reads getWithdrawable. Every value on the cards goes through Functions.toSafeString and then NumberUtils.defaultIfEmpty(…, "--"). This should keep the same contract: null or empty shows "--". I want to confirm both helpers behave that way and that toSafeString never returns null. The later value.trim() in the detail popup depends on that.

On the adapter side I choose the closest current equivalents rather than rebuild the list. setExpandEnabled becomes setExpandable. The on/off colour flag becomes setColorType(1), with setColorKey("1064") kept. setHeaders becomes setColumns. setListType(1) becomes setRowClickable(true), which is probably what the list type was for, though I should verify that. setQuickEntrust becomes setQuickMenu, with the same layout and the same tv_buy, tv_sell, tv_hq and tv_detail ids. The ExtraViewListener callbacks become onViewBind and onViewClick. On the table side, onCellClick becomes onSortedRowClick, onRowLongClick becomes onRowSelected, and setDataList becomes fillData. The response handling uses result.getInt("1289") and holdAdapter.clear() followed by setData(result, 0). The popup uses setContent and showAtView. The profit colour parsing uses NumberUtils.parseDouble, where "--" and null are already turned into "0" first.

The buy, sell and quote branches keep reading 1036, 1021, 1019 and 1037 from the record. The logic stays the same and only the helper names change. If a field is missing, toSafeString should give an empty string, not throw. The empty-list case still sets the norecord background when holdCount is 0 and the table model is empty. The statistics call becomes Functions.statisticsCount with the same id, 1353.

A test should open the activity against canned responses. It should wait until the first card's capital text shows the total of cash and the stock holdings' value, and check the available text on the second card. Then it should check that the table's first row carries code 430001. Clicking that row should show the quick menu. Tapping tv_sell should start ThreeTradeFragmentActivity with mark_type 9, scode "430001" and the holder account in saccount. Together these pin the card mapping for the capital and available fields, the table fill and the quick-menu wiring.